The transparent widget providers toggle the refresh icon and its animated spinner with a bare literal 8 for the hidden state, while the shown state uses View.VISIBLE. A reader has to know that 8 means "gone" in Android's view visibility values, and the asymmetry makes the refresh-state logic harder to scan and easier to get wrong when edited. The hidden state should be written with the named framework constant throughout these providers, with no change in how the widget behaves.

In WidgetTransparentProvider_4x4, refreshWidget and the full update path both swap between iv_refresh_widget and iv_refresh_widget_animation based on WidgetPreferenceStore.isRefreshing(widgetId). The full update path then forces the spinner visible when the local isRefreshing flag is set, whatever the stored flag says. Every "show" call already uses View.VISIBLE, but every "hide" call passes the literal 8. That value is what View.GONE stands for, so nothing is functionally wrong. The problem is readability and consistency. Someone reading the code could take 8 for INVISIBLE, or copy the pattern with the wrong number.

I'm replacing each literal 8 in setViewVisibility with View.GONE. I'm choosing GONE over INVISIBLE because GONE is what 8 already means. Switching to INVISIBLE would keep the hidden view's layout space and could shift how the refresh button area lines up. The file already references View.VISIBLE, so View is probably imported and no new import is needed. I'll confirm that when I build. WidgetTransparentProvider_5x1 repeats the same pattern in its refreshWidget and its update path, so I'm making the same replacement there to keep the providers in step. Other widget providers that extend BaseWidgetProvider may have the same literal and still need a look.

Behaviour must stay exactly the same. If there are tests, they should check that in the refreshing state the refresh icon reports GONE and the spinner VISIBLE, that in the idle state it's the other way round, and that the override applies in the full update when isRefreshing is true.